The letter history screen's photo header and photo section still depend on helpers with unclear names: a typography object, an insets function and a result contract with no readable meaning. This makes the code hard to read and keeps it tied to those helpers while nearby letter screens move to Material 3. The screen should use the app's own typography and standard AndroidX building blocks, and it should look and behave as it does now.

Today the collapsing header title in `LetterHistoryList` is styled with `SandboxxTypography.title` made bold and faded by `collapsedFraction`. `LetterPhotos` gets its launcher from `rememberLauncherForActivityResult(j.g_2())`, where it is unclear what `j.g_2()` is. When there are no photos, the content insets come from `defaultWindowInsets()`; with photos they are `WindowInsets.navigationBars`. I want every one of these to point at something whose meaning is plain. The title uses `RubikTypography.titleStyle`, still made bold. The launcher uses `ActivityResultContracts.StartActivityForResult()`, because its callback ignores the result and callers probably launch plain intents; I still need to check that whatever calls `launch` passes an `Intent`. In the no-photos branch, `ScaffoldDefaults.contentWindowInsets` is Material 3's own default, so I use it instead of writing a custom insets helper.

The related label and detail composables are moving from material `Text` and the unclear style fields to `MaterialTheme.typography` and `FontWeight`, so this file follows the same direction. Two things still need a look. First, whether `ScaffoldDefaults.contentWindowInsets` matches what the old helper returned, such as status bar handling. Second, whether `titleStyle` has the same size as the old title. A screenshot test should cover the collapsed and expanded header and the screen with photos and with none, including a null `customPhotoArray`. It should also confirm that the launcher still opens its intent.